Our list item bindings in several view models, including the deal home screen, pass the literal integer 143 as the data-binding variable ID wherever they pair a layout with its item view model. That number is a generated ID. It can shift whenever a layout adds or renames a binding variable, and the item layouts would then silently stop receiving their view model and render empty. We want every item binding to refer to the `viewModel` variable by its generated symbol, so that rebuilding the data-binding classes never breaks the lists, and so that readers can see which variable is being bound.

Right now this view model builds its RecyclerView item bindings with a bare 143. It does so in the fixed `itemBinding` for `item_img_layout`. It also does so inside each selector lambda: `commonInfoBinding`, which switches on the string item types "22", "2", "3", "1", "4" through "8"; `arriveStatusBinding`; `dealBinding`, which handles "item", FINANCE_OTHER and "no"; and `depositOrderBinding`. In every case the number is meant to be the data-binding variable that the item layout declares for its view model. It probably matches `BR.viewModel` today, which is why the screens still work.

The trouble is that BR constants are generated at build time and numbered from the full set of variable names across the module. Adding a variable anywhere can renumber them. A hard-coded 143 would then point at some other variable, or at nothing. The binding library would set the wrong variable, or none at all, and nothing would fail at compile time. The fix is to import the module's generated `BR` class and use `BR.viewModel` in place of the literal. The compiler then tracks the ID and the code states its intent.

I could instead pull 143 into a shared constant in `KeyConstants` or a similar class. That is still a hand-maintained number, though, and it would go stale in exactly the same way, so it fixes nothing. Using the generated field is the only option that stays correct by construction. I also don't want to touch the branching logic. Each selector keeps the same type strings and layouts, and unknown types still get no layout set, just as before. The only thing that changes is the variable ID argument.

This is not limited to one file. The same literal shows up in SecondHouseViewModel, ApplyViewModel, LeaseHouseViewModel and probably others. Each of those needs the `com.jy.hz.BR` import and the same substitution, so I'll search the project for `ItemBinding.of(143` and `.set(143` and make sure none are left. I also need to confirm that every targeted layout actually declares a variable named `viewModel`. If one declared a differently named variable, it was only working by coincidence before, and `BR.viewModel` would now be wrong for it. The same check applies to `no_data_multiple_layout` and `item_deal_finance_other_layout`.

There is one build-level point to watch. `BR.viewModel` exists only if some layout in the `com.jy.hz` module declares a `viewModel` variable. It should, given how many layouts are bound. It also has to be the `BR` from this app package and not one from a library module with its own numbering. The import makes that explicit.

For tests, a useful check inflates each item layout through the same `ItemBinding`, binds a sample item, and asserts that the layout's `viewModel` property is the bound item. I'd cover at least one branch of each selector, including the "no" empty state. I'd also add a simple guard that `BR.viewModel` equals the variable ID that the selectors report via `itemBinding.variableId()`. The aim is that a future renumbering, or a mismatched variable name, fails loudly instead of producing blank rows.